In the playlist manager, the SharedPreferences handling in the static status-reading method and in saveStatus uses misleading variable names. The preferences object is called savedPlaylist, though it holds status entries rather than a playlist, and the editor is called savedState. Readers can mistake what is being read and written. The wanted outcome is clearer names that say what each object is. Behaviour, the preferences file name and the stored keys and values must stay exactly as they are.

The static method that reads the playlist status gets the SharedPreferences for PREFS_NAME in private mode. It checks for null and whether STATUS_KEY is present. It then parses the stored string with PlaylistStatus.valueOf and falls back to UNKNOWN. saveStatus does the same lookup, opens an editor, puts the status name under the given id, and commits. Neither object is a playlist or a saved state. The first is the preferences store and the second is its editor, so savedPlaylist and savedState suggest data that isn't there. That matters in a class that also loads and saves actual playlists.

I'll rename them to prefs and editor in both places. These are the usual Android names and match what the objects are. I considered something more specific like statusPrefs, but these methods are short and only deal with status, so the plain names are clear enough. Both are local variables, so nothing outside these two methods needs updating. I'll also realign the wrapped getString arguments so the continuation line still lines up under the shorter receiver name.

Nothing functional changes. The null checks stay, the contains check on STATUS_KEY stays, and so do the valueOf parse with its UNKNOWN default, the commit (not apply), and the keys and values written. I won't touch anything else here, such as valueOf throwing on an unrecognised stored string. Existing tests of status read and write should pass unchanged. A round-trip test that saves a status and reads it back would pin down that the rename kept the same preference file and keys.